The panel and dialog classes add their child widgets through a one-letter method named e. That hides what the call does and makes the layout code hard to read. Callers should use a descriptive name for adding a child overlay actor, so layout code is clear across panels.

In TrainingPanel.layoutComponents, the close button, each train button, each level button and the root group are all attached with e(...). footerLabel2 goes through b(...). The method name says nothing. The same e(...) pattern runs through the other dialogs built on the shared panel base, so the rename has to happen at the base and at every call site together. Otherwise some subclasses keep calling a method that no longer exists. I'm renaming e to addOverlay and keeping the behaviour and the order of calls. The order probably sets draw order, so the root group should still be added after the buttons.

I'm leaving b(footerLabel2) alone. It is a different method with its own meaning, and folding it into the rename would risk changing behaviour. HeroDialog still calls e(350.0f, 225.0f) with floats. That is probably a separate overload, so it needs a look before anything is renamed blindly. The button positioning calls a(...) stay as they are. A test should check that the panel's children, and their order, are the same after layoutComponents runs.